In the alert dialog, when both a secondary and a primary button are shown side by side, a long label on one button can take up the whole row. The other button gets squeezed or pushed out, and its text is cut off or disappears. That leaves the user unable to read, or sometimes reach, one of the two choices. Both buttons should stay visible with readable labels. Each should be limited to a fair share of the row, while short labels still keep their natural size.

In the two-button branch of AlertDialogContentLambda, both buttons are built from the same buttonModifier. The secondary one also gets 8 of start padding through PaddingModifiers.padding, which keeps it apart from the primary button that follows. Neither modifier tells the row how to split the space. So the row measures the first child with whatever width it wants. A long secondary label can use up the full width, and the primary button, measured after it, is left with little or nothing. The reverse can happen too, depending on how the row hands out constraints.

I plan to give both buttons RowScopeInstance.INSTANCE.weight(buttonModifier, 1.0F, false). The weight is 1 on each, so the row divides its remaining width evenly between them. Passing fill as false makes each share a maximum rather than a fixed size, so a short label still wraps its content instead of stretching out. That is better than fill=true, which would make both buttons as wide as possible and change how the common short-label case looks. It is also better than a hard-coded maximum width, which would not adapt to screen size or font scale. Weight is applied before the padding so the 8 of start padding stays inside the secondary button's share. This relies on the buttons being direct children of a Row; that probably holds here, but it needs a check.

A test should put a very long string in one label and a short one in the other. It should confirm that both buttons are laid out with nonzero width and that neither goes past roughly half the row. It should also confirm that two short labels keep their natural widths.